The document/guarantor summary screen's navigation handler still takes the shared NavigationEvent from the address flow. Meanwhile, the summary view model now decides which step to edit through its own effect type, DocumentoAvalEffect, with the cases PeruCredit, PeruCe and EcCredit. The destination file no longer lines up with the view model's contract, and its route constructors use a `status` argument name that no longer matches. Edit navigation should be driven by the summary's own effects and should open the right step with the zone credit status.

Today the destination's handleNavigationEvent and navigate take a NavigationEvent from app.address.flow. The `when` maps its DatosAddicionales, RalneVan and DocumentUpload cases to DatosAddicionalesScreenNav, RalneVanScreenNav and DocumentUploadScreenNav, passing `status = event.statusUTF.value`. The view model now builds a DocumentoAvalEffect, and the intents and effects live in a documentocontract package. Because of that, this screen is coupled to an unrelated flow's event type and no longer matches the effects it actually receives.

I'll switch the import and both function signatures to DocumentoAvalEffect. The new contract's KDoc says PeruCredit is the guarantor step, PeruCe is documents and EcCredit is Ecuador's additional data. So EcCredit maps to DatosAddicionalesScreenNav, PeruCredit to RalneVanScreenNav, and PeruCe to DocumentUploadScreenNav. The route argument becomes `statusUTF`, probably matching renamed route classes; I need to confirm those parameter names where the routes are declared. I'll keep the `when` exhaustive with no else branch, as the comment there asks. Because DocumentoAvalEffect is a sealed interface, adding an effect later breaks compilation here. I prefer that to a silent fallback. The alternative, having the view model emit the old NavigationEvent, would keep the coupling I'm trying to remove.

Other places still need a look. Whatever collects the view model's effects and calls handleNavigationEvent must now emit DocumentoAvalEffect. The screen file's imports also move to documentocontract. A test should check that each of the three effects produces the matching route object, with statusUTF carrying ZoneCreditStatus.value. It should cover both CREDIT and NO_CREDIT for the Peru DNI case, which peruNavEffectForEdit chooses from isDataComplete.